When the report card screen gets a "401" status, either for a report card or for the page as a whole, it logs the user out of Facts and opens the Facts auth screen. This happens again on every recomposition while the status stays "401". The user can end up logged out several times and see a stack of auth activities. The screen should log out and launch the auth activity only once for a given "401", and otherwise behave as it does today.

In ReportCardScreen, the "401" branch of the `when (statusError)` block calls `logoutFacts()` and `startActivity` directly in the composable body. The page-level check `if (errorStatus.value == "401")` does the same. Composition can re-run at any time. Anything that recomposes this part of the tree while the status is still "401" repeats the logout and pushes another FactsAuthActivity. The existing comment already says so.

The fix is to move both side effects into a `LaunchedEffect`. In the report card branch it is keyed on `statusError`, and in the page-level branch on `errorStatus.value`. The block then runs once when the branch enters composition. It runs again only if the key changes or the branch leaves composition and comes back. I prefer this over a remembered "already handled" flag because it is the standard Compose way to run one-shot work tied to state. It also resets on its own if the status moves away from "401" and later returns, so a fresh 401 still triggers auth.

The intent construction stays inside the effect unchanged: the module title extra and the destination intent as a Parcelable. The "402" branch and the non-401 else path stay as they are. The comment above `startActivity` needs rewording to describe the new behaviour. A test should recompose the screen several times with the status held at "401" and assert that logout runs and the auth activity starts exactly once. It should also check that a change away from "401" and back triggers it again.